The immobilize and security toggles on the live tracking screen are set from code in two places: when the vehicle's IMMOBILIZE and SECURITY state arrives from the server, and when the last command's status is turned into icon and switch state. These updates must only show the state. They must never act as if the user flipped the switch. They currently use a two-argument setChecked call, which no longer fits the switch widget the screen is moving to. Syncing the switches must keep working without firing their change listeners, so no stray command or prompt is sent.

Right now the fragment sets swImmobilize and swSecurity from code with setChecked(value, false). It does this in the block that reads the IMMOBILIZE and SECURITY fields of the response, and in the fallback branch that forces both switches off and sets IMMOBILIZEACTION and SECURITYACTION to "Off". It also does it throughout the method that switches on IMMOBILIZESTATUS and SECURITYSTATUS. For a "FAIL" status that method sets the switch to the opposite of the requested action. For "SUCCESS" and the default case it sets the switch to match the action. Each branch also sets a coloured drawable on imgIMZ or imgSEC.

All of these calls mirror state that already exists. None of them is a user action. The switches probably have change listeners that start an immobilize or security command, so any programmatic toggle that reaches those listeners would look like a user request. The two-argument form was meant to keep that from happening, but it ties the fragment to one switch API. That API is changing along with other files, probably the switch dependency and the layout declarations, and I still need to confirm those. The widget I am moving to offers setCheckedNoEvent. That name says directly that the state changes without calling the listener, which is exactly what every one of these sites needs.

I am not going to unregister and re-register the listener around each call, and I am not adding a "programmatic" boolean guard in the fragment either. Both would spread bookkeeping across roughly twenty call sites, and forgetting one in a single branch would quietly send a command. The boolean second argument was also ambiguous, since on some widgets it means animate and on others it means notify. The new name removes that ambiguity. So this is a straight one-for-one swap that keeps the same true or false value at every site. The drawable choices, the string flags and the call to setSecurityImmobilizeStatus all stay as they are.

There are edge cases to keep in mind. In the "FAIL" branches the switch is set against the action on purpose, to roll back the UI after a failed command. That inversion has to survive unchanged, and it must not fire the listener, or it would start a second command in the other direction. The fallback branch where the server gives no usable object forces both switches off, and that also has to stay silent. I should also check whether setCheckedNoEvent animates. A visual animation is fine, but I need to look at whether the new widget's click or touch handling still reaches the listener on a real user tap. I also need to look at whether anything else in the fragment, such as listener setup or the initial state in onCreateView, still uses the old widget's methods or class name. Any call there would no longer compile against the new widget.

Beyond this file, the layout XML that declares these two switches probably has to point at the new widget class. Any cast or field type for swImmobilize and swSecurity also has to match that class. The listener interface type may differ too, and the listener registration needs checking for that reason.

A test should cover a few things. Driving the response handler with IMMOBILIZE "On" and SECURITY "Off" should set the switch states to match without invoking the change listener. Calling setSecurityImmobilizeStatus with a "FAIL" status should put each switch opposite to its action flag, again with no listener call. A real user toggle should still reach the listener once.